The track-info code in Audio604211 and its sibling activities refers to its two listener classes by names like Audio604211$16 and Audio604211$17. These names are unclear and hard to find. The listeners should have descriptive names so that maintainers can tell what each one does.

In the track-info path, Audio604211 creates two listener objects. The first goes to the StreamInfoTask that loads a live stream's status page. The second is a TrackInfoListener shared by the asset fetch and the remote fetch. Both are created by classes named Audio604211$16 and Audio604211$17. Those numeric names say nothing about their role. The same pattern repeats in Audio602971, Audio602902, Audio604215, Audio604229, Audio604174 and Audio604173. I am giving each listener its own top-level class in the package, Audio604211_TrackInfoResultListener and Audio604211_TrackInfoLoadedListener. Each takes the activity and the item in its constructor, as the old ones did. I am not inlining them as anonymous classes, because separate classes keep the long onTrackInfo body out of an already large method.

The behaviour has to stay the same. The result listener stores lastBadHtml only for codes -3 and -1. On a result it calls showTrackInfo. The loaded listener removes dialog 3, blanks artist, album and year when the info is null, sets showingTrackInfo before updateViews, and then shows dialog 2. The new classes probably need access to members such as lastBadHtml, trackInfo*, resetTrackInfo and updateViews, so I still need to check their visibility. Each sibling activity needs its own pair of classes. A test should run both null and non-null TrackInfo, and error codes -1, -3 and another code.